In the normalize settings step, the histogram button is clickable before the panel has finished initializing. If initialization throws, the wizard dialog stays busy behind the error message and cannot be used. The button should start disabled, and a failed setup should leave the dialog usable again.

Right now butHistogram is built with its label, mnemonic and action listener but is never disabled at construction. So it is live from the moment the panel appears, probably before the data it needs exists. Later initialization calls enableButtons(), which probably turns it on when that makes sense. In the catch block of that initialization, the code only shows the "Failed to initialize Define Scheme Dialog." message. The wizard dialog was probably marked busy earlier in the same method, and nothing clears that flag, so the dialog stays locked.

My fix has two parts. I disable the histogram button when it is created, so enableButtons() becomes the only place that turns it on. In the catch block, I call setDialogBusy(false) on the wizard dialog, reached through m_state.getparentWizardState(), before the error pane opens. I clear it first because the modal message blocks, and the user should not come back to a stuck dialog. I still need to confirm that the success path clears the busy flag itself. A test should check two things: the button is disabled before initialization, and after a forced exception the dialog is not busy.